The interstitial ad manager talks to the ads SDK through short, unclear type and method names such as a_2, b_2, f_2 and l, plus calls like d(activity). Nobody can match these against the SDK documentation. The loaded ad also arrives as a plain Object that must be cast. We want the manager written against the SDK's public, documented API, the same way the rewarded ads and the spell tutorial screen are being moved. Loading, showing and failure handling should behave exactly as they do now. This matters so the ads code can be read, checked and kept up to date.

Right now loadAd calls c.b.b.c.a.z.a_2.a with the context, the ad unit id, a request built as new f_2(new f_2.a_2()) and a Holder. Holder extends c.b.b.c.a.z.b_2. Its a(l) clears interstitialAd. Its b(Object) casts the object to a_2, attaches an InterstitialAdCallback through b(...) and stores the ad. Showing calls d(activity). None of these names say what they do, and the Object cast hides the type from the compiler. I want the public equivalents: InterstitialAd.load, new AdRequest.Builder().build(), and a Holder extending InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd). Attaching the callback becomes setFullScreenContentCallback, and showing becomes show(activity).

I'm not adding a wrapper or adapter to keep both sets of names alive. The rewarded load callback, RewardedAdManager and SpellTutorialActivity are moving to the same public types at the same time. A half-converted ads package would only spread the confusion further. Behaviour should stay the same. A failed load still nulls interstitialAd. showAd still checks for null first, resets retryScheduled, stores the callback and then shows. Per its comment, the no-ad branch still runs the callback at once. InterstitialAdCallback is still built from the Holder. I need to look at whether that class already implements FullScreenContentCallback under its public name, because setFullScreenContentCallback will expect exactly that type.

A test should pin down four things. loadAd passes this.context and this.adUnitId through unchanged. onAdLoaded stores the ad and sets its full-screen callback before showAd can use it. onAdFailedToLoad leaves interstitialAd null. showAd with no loaded ad falls through to the immediate-callback path and never calls show.